The play activity and the SDK that launches it each spell out the intent extra names as string literals, even though the activity already declares public constants for them. Nothing ties the two sides together, so one side can be renamed without the other and the ad then launches with defaults. Both sides should share one definition of each key.

Right now CgAdPlayActivity declares fullScreenKey, requestCodeKey and gameIndexKey, but onCreate ignores them and calls getBooleanExtra, getStringExtra and getIntExtra with the raw strings. CgAdSdk.startPlayActivity puts the same raw strings. The doc comment even warns that onCreate reads literals, so a change to one place has to be copied by hand. If the spellings drift, the activity quietly falls back to fullScreen true, a null requestCode and gameIndex -1. I want onCreate to read the three fields and CgAdSdk to put CgAdPlayActivity's fields, which means importing the activity class there. The doc comment should then say which extras onCreate reads and that startPlayActivity puts them.

Inlining literals on both sides is the cause. Moving the keys to a new holder class would also work, but the fields already exist on the activity. While I'm in CgAdSdk, the bare 0 and 1 orientation values become the ActivityInfo constants their comment names, and I rename arr and videoId. The fields are public static but not final, so reassigning one would still break the match. A test should launch through startPlayActivity and check that onCreate receives fullScreen, requestCode and gameIndex.